The message screens are hard to read because almost every access to a fragment's view model is wrapped in an explicit cast to the concrete view-model type. This happens even though the fragments already declare that type through their generic parameter. The same code also has a few unused locals, unused imports and a redundant cast on a cursor string. I want this noise gone so the archive list, message display and write screens read plainly. Nothing a user sees should change: filtering, paging, delete mode, back handling and attachments must behave exactly as they do now.

In MessagesSelectArchivesFragment, the class is generic, with VM bounded by the select-archives view-model type. Yet each use of this.viewModel is first cast to MessagesSelectArchivesFragmentVM before it reaches query, loading, page, deleteMode, filterMode or portrait. That happens in onViewCreated-style setup, buildFilterQuery, updateListTitle, updateDeleteButtonText, updateFilterButtonText, the loader callbacks, back handling, onResume, onScroll, switchFilterMode and switchMode. If the inherited viewModel field is typed as VM, which I still need to confirm in the base fragment, these casts do nothing. They only make long lines longer and hide the logic, such as the LIMIT 0,n paging and the filter cycle.

My fix is to drop the outer view-model cast and access the fields straight through this.viewModel. I'm not touching the inner casts. The LiveData fields appear to be raw MutableLiveData, so getValue() returns Object, and the (FilterMode), (Integer), (String) and (CharSequence) casts are still needed. I could give those fields real type arguments, but that means changing the view-model class and every observer. That is a larger change with its own risk, so I'm leaving it for later. In updateListTitle I'll keep the local viewModel variable and just assign it without the cast, so the switch body below it stays as it is.

The same pattern appears in other places that read fragment view models, and I'll clean them at the same time. AttachmentClickListener and MessagesDisplayMessageFragment cast to MessagesDisplayMessageViewModel before calling isMode, reading mode, message and outboxMessage, or calling setMode. MessagesFragmentCallback casts the write fragment's view model before clearSnapshot. That class also has locals that are assigned and never read: a SideSheetBehavior constant, a WeakHashMap taken from z0_2, and two code constants copied from the fragments. The imports they needed become unused once they go. MessagesSelectMessageReceiverForwardFragment casts cursor.getString(7) to String, which it already is.

Behaviour should stay identical. After erasure, a field typed VM is already read as its bound, so removing the explicit cast changes no runtime type check as long as the bound really is the concrete type. The thing I must verify is that each fragment passes the matching view-model type to its generic base, for example that MessagesDisplayMessageFragment uses MessagesDisplayMessageViewModel. If any base declares the field as a wider type, the compiler will reject the unqualified field access, so the build itself will catch that case. Dropping the unused locals is also safe only if reading those static fields has no side effect I depend on. They look like plain field reads, but I'll glance at them.

There are edge cases I'm deliberately leaving alone. switchMode still unboxes deleteMode and throws if it holds null. The filter switches still assume filterMode is non-null. The onScroll guard still only ever raises page. None of this is part of the cleanup.

For verification, compiling is the main check. Beyond that, a test should pin down the things whose expressions I'm rewriting. The filter cycle should go all, then received, then sent, then back to all. onCreateLoader should build "SENT_DATE DESC LIMIT 0," followed by page times 20. handleBackPressed should return true while deleteMode is true, and onBackPressed should then leave delete mode. onLoadFinished should set loading to false. On the display side, attachment clicks should act only in DISPLAY mode, and the confirmation callback should return the screen to DISPLAY when the code is -1.